The stored refresh token is held in a global field called `deviceId` on AppConfig. The name says it is a device identifier, but it is not one. Every place that refreshes the session, or sends the token to the server, reads this field as the refresh token. This misleads anyone reading or changing the login and token-refresh code. The field should carry a name that says what it holds, with no change in behaviour.

Today `AppConfig.deviceId` is filled from the "refreshToken" preference and sent as the "refreshToken" request property. It is also cleared when the server answers with error 20007. The same pattern repeats in ApiRequests.refreshToken, SessionUtils, PushTokenManager, SplashActivity and both main activities. Nothing uses the field as a device identifier, so the name is simply wrong. That invites mistakes, for example someone later storing a real device id there and breaking session refresh. The fix is a straight rename to `refreshToken` on AppConfig and at every read and write site. The Javadoc that describes what the method loads gets the new name as well.

I am renaming the field rather than adding a new one and keeping `deviceId` as an alias. Two statics holding the same value could drift apart, and the old name would keep misleading people. The rename should change no logic. The null checks, the check against `accessToken` being null, the role branches and the 20007 handling should all read the same afterwards. The preference key "refreshToken" stays as it is, so stored sessions survive an upgrade. Because the field is public and static, every reference has to change at once or the build breaks. I will still search for any reflective or string-based use of `deviceId` just in case. A test should confirm that a token saved under "refreshToken" is loaded into the renamed field and sent unchanged in the refresh request.